The Koofr model classes, including MountMember, name their JSON keys with annotations from an unclear q8 package (c_2 and Json). It is hard to tell what actually reads those keys. They should carry the standard Gson field-name annotation, so the mapping is explicit and stays stable if a property is renamed.

Today MountMember annotates each constructor property with c_2 from q8, giving it the JSON key added, id, isGroup, name, permissions or email. Sibling models such as Mount, MountGroup, MountCapabilities and MountCreate use the same c_2 annotation. Others, such as FilesRename, Places and Mounts, use q8.Json. Which annotation the deserializer actually honours is unclear. If it is Gson, these names probably are not respected and keys may depend on property names. I am switching every model in the package to Gson's SerializedName and keeping each key string identical. For the files that used @field:Json I keep the field use-site target, because Gson reads fields.

The nullable email with a default of null keeps its default. The nested Permissions type it refers to should get a look as well. A test should parse a sample member JSON, with and without email, into MountMember through Gson and check that every field is filled. It should also check that a mount's owner decodes the same way.